In the gallery cursor loader, the local string that holds the SQL WHERE clause for the MediaStore image queries is named as if it were the selection arguments array. Both content resolver queries pass it in the selection position and pass null for the arguments, so the name contradicts how the value is used. Anyone reading the query calls may misread which parameter is which. The wanted outcome is naming that matches the query parameter it fills, with no change in behaviour.

Right now the loader builds a single string that restricts rows to the image/jpg, image/jpeg and image/png MIME types. When bucketId is not null, it appends a bucket id condition. That string is then handed to two getContentResolver().query calls, one for the external and one for MediaStore.Images.Media.INTERNAL_CONTENT_URI, in the selection slot. The argument after it is null, and the sort order is _ID times -1. The variable is called selectionArgs, which is the name of the parameter that actually receives null. The comment above it already says the text is a SQL selection and not selection arguments, so the name is the only thing out of step.

I am only renaming it to selection and updating its four uses: the declaration, the bucket id append, and both query calls. I considered leaving the name and relying on the comment. But the comment exists to explain a misleading name, and a correct name makes that explanation largely redundant. The bucket id is still appended as a quoted literal, exactly as now. Whether it should become a bound argument is a separate question that this rename leaves open.

Since the variable is method-local, nothing outside this method refers to it, and no other file needs to change. There is no behaviour to test beyond what already exists. The useful check is that both cursors still return the same rows for a null bucketId and for a given bucketId, confirming the selection text reaches each query unchanged.